The rank screen can break when the PK info response contains only one group, and leaving the screen mid-request wrongly shows the "网络异常,请检查网络后重试" network-error toast. Such short results should be treated as unusable and fetched again, and cancellation should not look like a network failure.

Right now the onSuccess branch only rejects a groups_results that is null or empty. A one-element list therefore gets stored in pkInfoData, and the later rendering and updateLayoutRank probably read two groups, which still needs a look. I want to treat anything under two groups like a null result: return early, leave pkInfoData null, and let the next getPkInfo call fetch again. That keeps the existing retry path instead of adding separate single-group handling, and I'll update the comment to match.

The onFailure branch catches every throwable, CancellationException included. So when the launching scope is cancelled, for example because the fragment goes away, it prints a stack trace and shows the network-error toast. Rethrowing CancellationException keeps cooperative cancellation intact. Tests should cover that a one-group response leaves pkInfoData null and causes a refetch, and that cancelling mid-request shows no toast.